The coupon cards in the live-room coupon list show their amounts in a format that doesn't fit a discount label. The big "¥" figure and the "满…元减…元" description should read naturally, like the "¥80" the layout expects, while amounts with a fractional part keep it. Every coupon card variant (live, code, status, expiring and the generic card) should show the same amount text for the same coupon.

Today `LiveCouponViewHolder` builds its amount strings from `couponInfo`. It takes `getFullAmount`, `getFullDiscountAmount` or `getDirectDiscountAmount`, divides by 100.0 to turn cents into yuan, and passes the result with a precision of 2 to `PriceFormatter.formatPrice`. The string then goes into the "¥"-prefixed title span built by `SpanUtils.buildSpan` and into the describe text for both discount method 1 and method 2. The `//¥80` comments show the intended look. `formatPrice` probably applies price-style formatting that doesn't match that look, for example fixed trailing decimals. So I want `PriceFormatter.formatDecimal` with the same precision of 2, which should keep a value like 80.5 and not pad a whole value. I still need to check its exact rounding and zero-trimming before I rely on it.

I don't want to strip zeros by hand in each holder, because the same three calls appear in `CouponCodeViewHolder`, `CouponStatusViewHolder`, `ExpiringCouponViewHolder` and `CouponViewHolder2`. All of them need the same swap so the cards stay consistent. The null case, where `couponInfo` is null and the amount is 0 before dividing by 100.0, must still produce a sensible string. A test should pin down the output for whole amounts such as 8000 cents, for one-decimal amounts such as 8050, for two-decimal amounts, and for zero. It should check both the "¥" title and the "满…元减…元" description for methods 1 and 2.